The ROM list screens and their view models have names that say nothing about what they do: ZalleMex for the hot, cracked, other and SD-card ROM lists, and RalroNorViewModel for the model that scans for ROMs. Anyone reading the home tabs, the tests or the dependency wiring has to learn these opaque names first. Rename them to names that describe the screens: ROM lists and ROM scanning. The rename must not change behaviour. Every tab must still get the right view model and the same injected services as before.

This component wires view models and fragments by hand. The inner ViewModelComponent holds seven providers, each a ViewModelSupplier with a fixed index from 0 to 6. The supplier's switch builds the matching class for each index: HackZalleMexViewModel at 2, ZalleMexViewModel at 3, SDCardZalleMexViewModel at 4 and RalroNorViewModel at 5. RalroNorViewModel is the only one that also takes the app-wide cacheProvider value. The component also publishes a map from fully qualified class-name strings to providers, and a list of the same seven names that becomes a set. Further down, the fragment injectors give HackZalleMexFragment and ZalleMexFragment an AppStoreMarker as pageRouter and cacheProvider.get() as commonService.

The view model classes are moving to RomList names: HackRomListViewModel, RomListViewModel, SDCardRomListViewModel, and ScanRomsViewModel in place of RalroNorViewModel. The fragments and their base types move the same way. That includes HackRomListFragment, RomListFragment, OtherRomListFragment, ScannedRomListFragment, BaseRomListFragment, RomListAdapter and RomListBaseViewModel. Once those types change name, this file stops compiling until its imports, provider field types and constructor calls follow. Renaming the imports alone is not enough, though. The string keys in the map and the name list are the real lookup, and a lookup is probably done by the view model's class name. A stale string would still compile, but it would leave RomListViewModel without a factory when it is requested. So each string has to match the new fully qualified name exactly, with the package staying com.welnozo.model.

I am doing a straight rename rather than keeping the old classes around as thin aliases. Aliases would not change the runtime class name, and that name is what the string keys have to match. I am also renaming the provider fields and locals (hackRomListViewModelProvider, romListViewModelProvider, sdCardRomListViewModelProvider, scanRomsViewModelProvider). That way the wiring reads the same as the types it builds, and the comments that mention RalroNorViewModel now mention ScanRomsViewModel. RalroNorFragment and RalroNorActivity keep their names, because only the view model is being renamed.

The fragile part is the pairing between the index passed to each ViewModelSupplier and the switch cases. The existing comment already warns that changing one without the other builds the wrong view model. I leave every index where it is: 2, 3, 4 and 5 keep pointing at the same models under their new names. Constructor arguments stay the same too. SDCardRomListViewModel still takes only the application, and ScanRomsViewModel still gets the cacheProvider value. The count stays at seven, so the comments about the map never being empty and the set taking the HashSet branch still hold.

The injector methods carry @Override, so renaming them to injectHackRomList and injectRomList means the interface that declares them has to change as well. So does every fragment that calls it, probably from its attach or create path. That still needs a check across the project. Other places that mention the old names also need a look: the RomListAdSlot logTag now reads "RomListViewModel", and the home page builds its tabs from the renamed fragment classes. The "ScannedZalleMexFg" tag string and the app.zallemex package are not part of this rename.

A test should open each home tab and check that its fragment is the expected RomList type, with a list of the expected size. The existing RomListsTest does this through homeTab and titles. Each renamed view model name should resolve through the map to an instance of the right class. That catches any index that was swapped or a string that was missed. The fragments should still get a non-null pageRouter and a commonService that is the same object the ScanRomsViewModel gets.